Data binding variables are set by raw integer ids such as 5 for the item and 7 for the model, across adapters, activities, a fragment and a dialog. These ids can shift when layouts or variables change, so bindings silently stop working. Bind variables by their named ids instead.

PublicWelfareActivity passes `model.header` to the header binding with `setVariable(5, ...)`. The same literal 5 appears in the shared adapters and in several other activities and a dialog, and `DataBindingFragment` uses 7 for the model. Some call sites have comments explaining what the number means; PublicWelfareActivity has none. These numbers are generated ids that data binding assigns to each variable name. When a layout adds or renames a variable, the numbering can change. `setVariable` returns false instead of failing for an unknown id, so a stale number just leaves the header empty.

I'll import `com.braredex.soproject.BR` and pass `BR.item` here. That matches the item variable the other call sites use, and the compiler now checks the name. Every site using 5 or 7 needs the same treatment. The old explanatory comments can go because the name says it. The header layout for this screen probably declares its variable as `item`, which is worth confirming. A test should check that `setVariable` returns true and that the header shows the model's data.